The category detail screen, like the other store detail screens, still relies on the app's own event-bus wrapper and its Subscribe annotation. It also uses the old name of the settings helper. The wrapper is reached in inconsistent ways: this screen calls getDefault() while others call getInstance(). The app is moving to the standard greenrobot EventBus and to the renamed settings class. This screen should move with it. It must keep receiving download-finished and category events, keep posting filter and refresh events, and keep updating the download counters and the one-time overlay-permission prompt exactly as before.

Right now CategoryDetailActivity imports EventBus3 and Subscribe from defaultpackage. It registers itself with EventBus3.getDefault() in onResume and unregisters in onPause. It posts a FilterCategoryEvent when a filter is applied, and a RefreshEvent when the result for request code 4008 comes back. It reads and writes AppSettings in two places. One is the overlay-permission prompt in the show-dialog branch, which checks isReqFloatwindowPermission, clears the flag, and then shows OverlayPermissionDialog. The other is the download tracking path, which bumps the per-day download count by one and calls incrementStoreDownloadCountOfDay.

The need comes from the wider migration. The settings helper is now CameraSettings, and the event plumbing is moving to org.greenrobot.eventbus. TemplateDetailActivity, BackgroundDetailActivity and StoreActivity are all being switched the same way. Some of those reached the wrapper through getInstance() instead of getDefault(), so the wrapper had two entry points. Standardising on EventBus.getDefault() removes that split and puts every screen on one shared bus. If this screen stayed on the wrapper while the others moved, events posted by one side would probably never reach subscribers on the other.

I am choosing a straight swap of imports and call sites. I am not adding an adapter that keeps EventBus3 alive and delegates to greenrobot. A shim would let files migrate one at a time, but the sibling activities are moving now anyway. Keeping the wrapper would also keep the getDefault/getInstance ambiguity. The Subscribe import has to change together with the bus. greenrobot's register() only finds methods that carry its own annotation, and it throws if the class has no such methods. So the onEvent-style handlers in this class must end up annotated with org.greenrobot.eventbus.Subscribe. Any attributes those annotations pass, such as a thread mode, need a look to confirm the greenrobot annotation accepts the same names.

The lifecycle pairing stays as it is: register in onResume, unregister in onPause. That matters because greenrobot refuses to register a subscriber twice. The strict resume/pause pairing keeps that from happening. The existing comment still holds: events that arrive while the screen is paused are not delivered. The migration does not change that either way. The FilterCategoryEvent is posted while the activity is still resumed and registered, so if this class subscribes to that type it will receive its own post. That also needs a quick look to be sure nothing depends on it.

For settings, I rename each call from AppSettings to CameraSettings with the same method names and arguments. The download path still adds exactly one to the per-day count here. The overlay flag is still cleared before the dialog is shown, so the prompt appears only once. I also need to check that CameraSettings exposes every method used here under the same name and with the same backing preferences. If it doesn't, existing users would lose their stored counters or see the permission prompt again. Other files in the project that still import EventBus3, the old Subscribe or AppSettings will need the same treatment, and the event classes themselves need no change.

A test should pin down a few things. Resuming and pausing the activity registers and unregisters it with EventBus.getDefault() without throwing. A DownloadFinishEvent posted on the default bus reaches the annotated handler while the activity is resumed. Applying a filter posts a FilterCategoryEvent carrying the category id and package name. One download raises the per-day count by exactly one. The overlay dialog appears once and not on the next open.